The drawable that gives textSwitchView1a its background has an opaque numbered name, BackgroundDrawable5, which says nothing about what it draws. Other activities use the same drawable. The wanted outcome is for every use site to refer to it by a name that describes its star shape, so readers understand the code.

Right now onCreate builds a fresh BackgroundDrawable5 and passes it to textSwitchView1a.setBackground. The comment above that call names the same class. The numbered name gives no hint of the shape, and the class is also used in JpskrlluzxyActivity for sideScrollView. I am renaming the class to StarShapeDrawable instead of adding a second class that wraps or extends the old one. A rename keeps one type, and a bare "new X()" is simple to update at each call site. The behaviour stays as it is: a new instance per onCreate, setBackground on API 16+, no Color.parseColor in this path. Only the class name and the comment that mentions it change here.

The class file itself has to be renamed. JpskrlluzxyActivity needs the same edit. I still need to search the project for any other reference to BackgroundDrawable5 so nothing breaks at compile time. A test only needs to confirm that the project builds and that textSwitchView1a's background is a StarShapeDrawable instance.